The user repository's write methods accept nullable strings for profile fields: first name, last name, birth date, email and avatar. The network layer and the use cases expect these values to be present. These signatures should be non-null, so a missing value is caught at compile time and doesn't slip through to the server. The getUserInfo call also has to follow the data source's renamed coordinate parameters.

UserRepositoryImpl currently declares updateUserInfo, updateUserAvatar and saveUserInfo with String? parameters and passes them straight to userNetworkDataSource. SaveUserInfoUseCase is also moving to non-null Strings, and the comment there drops the word "nullable". The repository is the link in between, so it has to match. The override signatures must follow the repository interface, which probably changes at the same time and needs a look. I'm choosing non-null over keeping nullability and defaulting inside the implementation. A silent default would hide missing data, and making the type non-null makes callers such as view models supply real values. Those callers probably need updates wherever they pass nullable state.

In getUserInfo, the data source's named arguments are renamed from latitude/longitude to lat/lon. That matches the service's lat and lon query parameters. Because the call uses named arguments, the old names would simply fail to compile. Argument order doesn't protect anything here, since the five strings share one type. A test should pin that saveUserInfo forwards each field under the right name, and that getUserInfo passes the location coordinates and withAvatar = true through to the data source.